The script watcher is supposed to stop running a script file at the first command that fails. It only stops if the very first line fails. When a later command errors, the watcher keeps running the rest of the file and writes all of that output to the result file.

A script such as "getVersion", then an unknown command, then "getVersion" should produce a result with only the version line and the error. It should not go on past the failure.

The watcher loop should also be sturdier. It should survive a script folder that cannot be listed, leave no file handles open when reading or writing fails, and stop reliably when asked.

The loop in run() reads each script file line by line, passes each line to myejp.executeScriptingCommand, and appends the output to sResult. The stop condition is the cause of the bug. It tests sResult.toLowerCase().startsWith("error"), and sResult is the whole accumulated text, so it starts with "error" only when the first command failed. Any later failure is appended after a "\r" and never matches. The fix is to test ssResult, the output of the current command, so the loop breaks at the first error line wherever it falls. The failing output is still appended before the break, which is what the expected result wants.

While I'm in this loop I also want to fix a few weak spots. fScriptFolder.list() can return null if the folder goes away or cannot be read, and asFile.length would then throw. I'll treat null as zero files. The FileReader is closed only on the success path, so I'll declare it outside the try and close it again in a finally block. A second close after the normal close is harmless. The FileWriter is not closed if write or flush throws, so I'll wrap those two calls in a try/finally that closes it. I'm keeping the explicit close style the method already uses rather than reworking it. bWatcher is probably set to false from another thread when stopScriptWatcher is called, so I'll make it volatile so the loop sees the change.

The test should drop a script containing getVersion, then bogus, then getVersion into the watched folder. It should assert that the result is exactly "QuickScript 6.6\rERROR:unknown command-bogus", with no second version line. The existing one.txt case should keep passing, and stopScriptWatcher should still report that the watcher stopped.